When the shared-catalogue insert request returns no response at all, the caller gets no callback. The screen is left waiting with no error shown. A missing response should be reported as a server error, the same way an "error_in_response" marker or an unparsable body already is.

In onPostExecute of InsertSharedCatalogues, everything sits inside the response != null check, including the fallback call to onFailedToInsertSharedCataloguesListener with msg_server_error. A valid reply returns early from inside the try. The "error_in_response" marker and a JSONException both fall through to that failure call. A null response, which is probably what happens when the background request throws, skips the whole block, so the listener never hears back. The existing comment even says this outright.

The simplest fix is to move the failure call, with its comment, outside the null check so that every path without an early return ends there. I could add an else branch for null instead, but that would duplicate the call. Every success path must keep its return, otherwise the listener would get both success and failure; that still needs a check. The sibling tasks get the same treatment, and their stale comments need rewording. A test should confirm that a null response produces exactly one failure callback with the server-error message, and that a success produces no failure callback.